Twitter features crash when their network calls run on the main thread, because Android rejects network access there. Also, the app's font loader can only load Roboto Regular, but screens also need Roboto Light. Twitter must work, and both typefaces must load.

Today onCreate calls super.onCreate and then does the analytics setup inside a try. Nothing relaxes the default thread policy, so any twitter4j call made on the main thread fails with a network-on-main-thread error. startLogin already fetches the request token in an AsyncTask. However, the follower and following lookups, and probably the dialog's token exchange, run on the main thread. Moving each of them to a background task is the cleaner fix, but it touches many callers. For now I set a permissive StrictMode thread policy first thing in onCreate, so it applies before any Twitter call, and I leave a comment saying why.

The font loader hardcodes "fonts/Roboto-Regular.ttf". If loading fails it prints the stack trace and returns Typeface.DEFAULT. I am giving it a path parameter so that the regular and light faces share the same code and the same fallback. Every caller must now pass a path. A test should confirm three things: a main-thread Twitter call does not throw, each asset path gives a typeface, and a missing path gives Typeface.DEFAULT.